In the attendee swipe-menu list, an attendee with no photo at all (null, not just an empty string) gets no profile image set. A reused row can then show another attendee's picture. Null should show the default profile image, just as an empty photo does.

Today `getView` only handles the photo inside an outer `getPhoto() != null` check. A non-empty URL goes to Picasso with `R.mipmap.profile` as the placeholder. An empty string sets `R.mipmap.profile` directly. A null photo falls through both branches, so `holder.userImage` is never touched. Because this is a `BaseAdapter` that probably reuses its holders, the view keeps whatever the previous row drew. The same nested pattern appears in the HOG directory and approve-user adapters, and I'm flattening those the same way.

The fix is to merge the two checks into one condition: non-null and not equal to "" loads through Picasso, and everything else sets the profile drawable. The URL branch and its placeholder stay as they are. I'll add a short comment saying null and empty both mean the default. A test should bind a row with a URL, then rebind it with a null photo and with an empty photo. Both rebinds should show `R.mipmap.profile`.